Several comments across the codebase still explain Calendar fields by their raw numbers, such as "Field 1 is Calendar.YEAR", even where the code already uses named constants. Some calls still pass bare numbers. The comments and calls should read clearly, and the comments should say why the logic works, not decode integers.

In Ch2oCallback's query branch, the call already uses Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment above it still says field 1 is YEAR, 5 is DAY_OF_MONTH and 2 is MONTH. That reads like a key for magic numbers that are no longer there. Only two points are useful: MONTH counts from zero, so calendarFieldPlus gets that field and 1, and on tab 1 the day is null so the query covers the whole month. I'll keep those and drop the numeric mapping. Behaviour doesn't change.

Other places need the same cleanup. EnergyDataFragment still passes 2 to calendarFieldPlus, and AirCleanerWeekDataFragment still calls add(6, -7). Both should use the named constants, with comments reworded to match. The year picker comment just loses its "Field 1" preamble. EnergyDataFragment also reads calendar.get(1), which probably deserves a look as well. Swapping equal constants leaves results unchanged, so existing tests on the month sent and the seven-day window should still pass.